Registration and restore screens each subscribe to the choice-dialog result through a different helper: setResultListener, setChoiceResultListener, listenFragmentResult, onFragmentResult. We want one consistent way of receiving a typed dialog result everywhere, so the screens behave alike and stay easy to maintain.

In this email registration fragment, setupChoiceListener registers a listener on EMAIL_REGISTRATION_CHOICE_ITEM_KEY through setResultListener. The listener receives a RegistrationChoice and dispatches on result.type: COUNTRY goes to presenter.selectCountry and CURRENCY goes to presenter.selectCurrency. Some of the other fragments do the same job through differently named helpers. I am settling on a single typed helper, setTypedFragmentResultListener, and using it in every fragment. Here that means swapping the import and the call. The key and the when-dispatch stay exactly as they are.

The lambda signature stays the same, so any result type other than country or currency should still be dropped. A test should confirm that a COUNTRY or CURRENCY result on this key reaches the matching presenter method and that other types do nothing. It should also check that the listener still fires after a configuration change. The old helpers probably still need a look, so they can be removed once nothing calls them.